The transition check in the WsStates companion's canTransit is cluttered: it casts the map lookup to an array, casts again to an Object array before the contains call, and stores the result in a temporary variable. It should read plainly and behave exactly as it does now.

Right now canTransit checks both arguments for null. It then looks up prevState in getTransitions() and casts the result to a WsStates array. If the lookup returns null, it uses an empty array instead. It passes that array, cast to Object[], into ArraysKt.contains with nextState, and stores the answer in a local called allowed before returning it. The casts suggest getTransitions() is typed loosely, but if its map is declared with WsStates array values, the cast on the lookup adds nothing. That typing probably needs a quick look in the other changes to this file. The Object[] cast and the temporary variable add nothing either way.

I plan to drop the casts, drop the temporary, and return the contains result directly. I keep the null fallback, so a state with no entry in the transition map still yields false rather than a NullPointerException. A test should pin down three cases. An allowed pair returns true. A disallowed pair returns false. A prevState missing from the map returns false.